The document-import option listeners and the screens that launch the file picker depend on unclear short-named types such as b.a.e.a_2, b.b.c.j and b.a.e.g.c_2 for the activity base class and the activity-result plumbing. This makes the code hard to read and maintain, and it ties it to internals instead of the standard AndroidX activity-result and AppCompat APIs. Picking a .docx or PDF should work as it does now, but with the code expressed through those public AndroidX types.

At present StandardDocxOptionListener holds an ActivityResultHelper<Intent, b.a.e.a_2>. It receives that helper from StandardActivity.activityLauncher. When the option is checked, it dismisses the dialog and fires an ACTION_GET_CONTENT intent. The callback reads the public fields result.resultCode and result.data. It returns early unless the result is RESULT_OK with non-null data, and otherwise opens an input stream on result.data.getData(). The helper itself registers a raw callback on the activity, gets back a request code, and casts contract.parseResult into O unchecked.

I want the helper built on ActivityResultCaller.registerForActivityResult with a typed ActivityResultContract<I, O>. That removes both the cast and the manual request code. The screens then pass ActivityResultContracts.StartActivityForResult, and O becomes androidx ActivityResult. That type exposes getResultCode() and getData() rather than fields, so this listener needs its generic type, its package-private constructor and its callback body updated. StandardPdfOptionListener passes the same launcher type through its constructor, so it changes to match. The activities move to AppCompatActivity, and the AlertDialog usage elsewhere follows the same cleanup.

The behaviour should not change. A cancelled pick or a null data intent still returns silently. A read failure still shows "Could not read the file". One edge case: the launcher is now created during field initialisation, which is before the activity starts. That timing is what registerForActivityResult requires. A test should check that a RESULT_OK result with a Uri fills the EditText, and that a cancelled or empty result leaves the EditText untouched.